The custom views (InputView, SpinnerView, LineEditText, SearchView, TradeInputView) read their XML attributes by hard-coded positions in their styleables. Each number has to match where that attribute sits in the declared attribute list. If an attribute is added, removed or reordered, or if the build sorts the styleable differently, the views quietly read the wrong values. A hint could show up as the title, a color could land in a spacing, and so on. The comments even warn about this. Attribute reads should stay correct whatever the declaration order is, so that styleables can be edited without breaking layouts.

Right now InputView's constructor gets a TypedArray from R.styleable.InputView and reads everything through numeric indices. The title is read at 0, the hint at 1, entries at 2, the underline resource at 3, password at 4, enabled at 5, and so on up to the image at 17 and the type at 18. The comment above these reads says the numbers have to follow the declared attribute order. SpinnerView, LineEditText, SearchView and TradeInputView use the same pattern with their own styleables, and the SpinnerView and LineEditText comments list the same kind of position-to-meaning mapping.

The underlying issue is that a styleable index only has meaning relative to the generated R.styleable array. That array's ordering is produced by the resource build, and it does not have to match the order I wrote the attrs in. Any edit to the attrs declaration shifts the positions as well. The failure is silent. getString at a wrong index returns some other string or null. getColor or getDimensionPixelSize either gives a wrong value or throws if the types don't match. Nothing at compile time connects the literal 11 to iv_bottomSpace.

The fix the resource system already provides is the generated per-attribute index constants, R.styleable.<Styleable>_<attr>. I will swap each literal for the constant with the matching name. In InputView that means iv_hint, iv_title, iv_type, iv_entries, iv_enabled, iv_minEms, iv_maxEms, iv_password, iv_underline, iv_contentSpace, iv_bottomSpace, iv_topSpace, iv_leftSpace, iv_rightSpace, iv_titleRightMargin, iv_hintColor, iv_contentColor, iv_image and iv_leftIcon. I also considered keeping the numbers and adding a test that checks the order. That would still leave the coupling in place, and it is more code than just using names that track the array automatically. The position-warning comments go away, because the warning is no longer true.

The main risk is the mapping itself. Each literal has to be mapped to the attribute it was intended to read, which is not necessarily the attribute that currently sits at that position. I'll check every pairing against the attrs declarations. If the generated order differs from the declared order, some views are probably reading the wrong values today, and this change would fix that as a side effect. I need to keep each default value and each getter type exactly as it is: 10dp bottomSpace is still computed separately, the enabled default stays true, and the hint and content colors keep their fallbacks. The read order stays the same as well. chooseType(type) still runs before the color setters, because those setters rely on visibility.

The other views get the same treatment. SpinnerView maps to the spv_* constants: hint, entries, textColor, hintColor, textSize, hintSize and dropDownImage. LineEditText maps to let_showUnderline, let_focusColor, let_normalColor, let_underlineSize, let_showClear and let_cursor. SearchView maps to sch_searchIcon, sch_textSize, sch_textColor, sch_text, sch_maxLength, sch_hint, sch_hintColor and sch_clearIcon, and its class doc should stop saying the attributes are read by index. TradeInputView's single hint read becomes tiv_hint. The constant names have to match the attr names in the styleable declarations exactly. Otherwise the build breaks, which is at least a loud failure.

For tests, I would inflate each view from a layout that sets distinct values for every attribute: a different string for title and hint, different colors, and different dimensions for each space. Then I'd assert that each value ends up in the correct child view or setter. A second check is to reorder the attrs inside a styleable and confirm the same assertions still pass. That is the guarantee this change is for.